The TV guide screen assembles its whole view tree in code: a plain vertical list of bare text labels and pagers inside a scroll view, with the pager height set by hand. Because of that, its look cannot be styled, themed or tweaked from resources the way the rest of the app's screens can, and it ends up unstyled. The guide should be defined by layout resources while keeping its current behaviour.

Today `TvGuideActivity` opens the `ChannelDatabase`, loads each channel's live schedules from now on, and for each channel creates a `TextView` for the name and a `ViewPager` backed by an `EpgPagerAdapter`, positioned at `findPositionForTime(now)` but never below 0. Both go into a hand-built vertical `LinearLayout`, the pager sized to match parent with the `height_item_vertical_epg_list` dimension, and the list is wrapped in a `ScrollView` and added to the `content_fragment` frame. None of this goes through XML, so there is no place for padding, text appearance or backgrounds. The channel-contents and catch-up screens are moving to inflated layouts too, so this brings the guide in line with them.

I'll inflate a guide layout straight into `content_fragment`, which should hold the scrolling container and the vertical list, then look the list up by id. Each channel gets its own row layout, inflated with the list as parent but not attached, so its layout params are honoured. The name and pager are found inside it, and the whole row is added once. The pager height then belongs in the row layout, probably still using the same dimension. I'm keeping `View.generateViewId()` on each pager: every row inflates from the same layout, so the pagers would otherwise share an id, which a fragment-backed pager adapter probably can't cope with. The per-channel schedule loading, the clamped start page and releasing the database stay as they are. A test should check that each channel gives one row with its name and a pager opened on the current programme, that the pager ids are distinct, and that the list still scrolls vertically.